Much of the Plot code calls a helper class from an internal package of Google Play services measurement for everyday work. That includes sending internal broadcasts, logging, checking whether the test app is installed, looking up resource ids and naming the debug-log provider. The class's name is unclear, and most of its methods are overloads of one-letter names, so a call site gives no hint of what it does. It also ties us to a third-party package that is not public API. We want these helpers owned by our own code, with clear names, and with behaviour unchanged.

Right now PlotInterfaceImpl imports zzgp from com.google.android.gms.internal.measurement and leans on it everywhere. The three-argument zzgp.a(tag, context, intent) sends every internal broadcast: clear notifications, clear geotriggers, start and stop service, test location, advertising id, user property and the rest. A four-argument zzgp.a(context, tag, message, throwable-or-args) logs failures such as a null advertising id or a failed provider lookup. A two-argument zzgp.a(context, name) produces the string that goes into the "Missing provider" toast. zzgp.d(context, package) decides whether the test app is present, and zzgp.resourceId resolves drawable and colour names. Which of these a call does depends only on overload resolution.

That is the real problem. A reader cannot tell a broadcast from a log line from a string builder without checking argument types. The class also lives in a package that is internal to a third-party library, which is not something we control or should reach into. Its static state is unclear as well. ServiceRegistry assigns zzgp.b_4 a FileLogger, assigns zzgp.c_4 from isDebugMode(), and calls zzgp.b(context) to seed GeofenceTrace. None of those names says what they hold.

I'll move the helpers into app.util, next to Absent, Optional and Present, as PlotUtil, and give each overload its own name. These are sendInternal, logError, logDebug, isPackageInstalled, packageScopedName, resourceId, countOpenReceivers and failureReason, with fields fileLogger and debugMode and the method isDebuggable. I considered keeping zzgp and adding a thin wrapper, but every file would still import the internal package. Splitting the helpers across several classes for logging, broadcasting and resources would be tidier in theory. It would also turn a mechanical rename into a redesign and make each call-site mapping harder to check. One class, mapped one name to one name, keeps this easy to verify.

The mapping has traps. zzgp.a with context first and four arguments becomes logError, both with a Throwable and with an Object[] varargs, so both overloads must exist. The five-argument form that takes an Optional, used in SettingsService and SlcLocationTrigger, becomes logDebug. zzgp.c is overloaded too: c(context) counts receivers and c(exception) yields a failure reason, so the two go to countOpenReceivers and failureReason respectively. Behaviour must not move. sendDebugLog still proceeds when debug is on or the test app is installed. resourceId still returns 0 when a name is unknown, so the fallback to android.R$drawable and android.R$color keeps working. The debug log provider name must stay identical in the toast and in SettingsService's authority lookup.

Every other file that imports zzgp needs the same treatment: SettingsService, SlcLocationTrigger, ServiceRegistry and others. A search for the import and for bare zzgp references should come back empty afterwards. The static fields matter most here. If any file still reads zzgp.b_4 or zzgp.c_4 while ServiceRegistry writes PlotUtil.fileLogger and PlotUtil.debugMode, logging would quietly lose its file logger or debug flag. So I need to check who reads those fields, probably the logging methods themselves, and make sure nothing reads the old copies.

Tests should pin down a few things. sendInternal should deliver an intent with the expected action. isPackageInstalled should return true and false as appropriate. resourceId should return 0 for an unknown name so the fallback path runs. countOpenReceivers and failureReason should keep their current results. logError and logDebug should write through the logger set in ServiceRegistry. A check that no source still imports the internal measurement package would stop the dependency from creeping back.